In the new-address dialog, the district and Mukim spinners can list more names than the code keeps IDs for. If the server returns several combo entries, the spinner shows names from all of them, but the stored IDs come only from the last entry. Picking an item can then send the wrong district or Mukim ID, or fail on an out-of-range index. Each selected position should always map to the ID of the name the user actually chose.

In both `onGotResult` callbacks, the code builds a fresh `districts` name list and appends the names of every non-null combo entry. But it assigns `districtValues` (and `mukimValues`) directly to each entry's `getStrDistrict()` / `getStrMukim()`, so the last entry wins. `getKampangWorkFlowParams` indexes `mukimValues` by the Mukim spinner position, and the district list is probably read the same way. With more than one entry, the positions no longer line up. There is a second problem: if `getCombo_array()` is null or holds no usable entries, the old values stay in place from an earlier response while the name list is empty.

I keep the name list as it is and make the value list follow it. Each time a non-null response arrives, I start a new `ArrayList<IDValueBo>` and call `addAll` with each entry's items, in the same loop and order as the names. I use a new list rather than clearing and appending to the existing one, because the current field may be the response's own list, and appending to it would change that response's data. A null `output` still leaves the values untouched. A test should feed a response with two combo entries, select an item that comes from the second entry, and check that the ID sent matches that name. It should also check that an empty response clears the earlier values.